The extension-option mapping for the agent-creation flow uses field names that no longer match the shared `InitialExtensionOption` model. The model's fields have been renamed: source id, installed-agent count, the raw payload, and the free / limited-free flags. The builders for plugins, skills and MCP summaries no longer line up with it. Bring them back into line so the project compiles and options keep carrying the same data.

Right now `ExtensionSummary.toInitialExtensionOption` and `SkillSummary.toInitialExtensionOption` build `InitialExtensionOption` with the named arguments `sourceId`, `installedAgentCount`, `raw`, `isFree` and `isLimitedFree`. The model now calls these `detailId`, `agentCount`, `benefitProduct`, `free` and `limitedFree`, so both mappers fail to compile. The values themselves don't need to change. The extension mapper still passes `id` as the detail id, `agentCount` as the count and the summary itself as the product. The skill mapper uses `productId.ifBlank { optionId }` for both `requestId` and the detail id, `installedAgents.size` for the count, and maps the `free` / `limitedFree` flags directly. I considered keeping old-name aliases on the model, but a straight rename is cleaner. The submission builders elsewhere are following the same vocabulary shift, for example `description`, `agents` and `successName`, and the `isEmpty` property.

The `key` formats, the `sourceLabel` fallbacks and the `isSkillPackage`/`isDataset` arguments stay as they are. Any other callers that read the old names, such as UI code using `installedAgentCount` or `raw`, probably need the same rename, and I still need to check them. A test should check that a blank `productId` falls back to `optionId` for both ids. It should also check that `agentCount` equals the size of the installed-agents list, and that the free flags carry through unchanged.